The Settings › Rotate Board option is stored and queried in GameController as "paused". The name says the game is paused, but the flag only decides whether the board is drawn and read from the other side. Anyone reading BoardView, the mouse handlers or the captured-pieces panel is misled into thinking there is a pause feature. The flag should be named for what it does, with no change in behaviour.

GameController keeps a private static `paused` field behind `isPaused()` and `setPaused()`, and its javadoc says "whether the players should be paused." In practice `MainFrame.onRotateBoardToggled` sets it from the Rotate Board check box, and every reader treats it as a flip. In BoardView, the last-move highlight, the selected square, the move hints, `drawPieces` and the drop target all map an index i to 8 - i when it is true. `BoardMouseAdapter`, `PieceClickListener`, `BoardPanel` and `CapturedPiecesPanel` read it the same way. No code uses it to stop play, so the name is simply wrong.

I could keep `isPaused()` as a deprecated alias, but every caller is in this project, so a clean rename to `isBoardRotated()` / `setBoardRotated()` is better. That also means renaming the field and rewording the javadoc and the comments that say "paused". Each call site must keep its exact condition, including the two-way agreement in `PieceClickListener` and the swapped status dots. The setter must still call `repaintAll()`. This is a pure rename, so existing behaviour tests should pass unchanged. The test to keep is that after toggling rotation, a click at x=86 maps to board column 6 rather than column 2.